Signed calls to the server carry a request date that should be RFC 1123 time in GMT. It probably comes out wrong on devices whose zone is not GMT, for example a phone set to Tokyo time. A server checking the signature or the date would then likely reject the call or treat it as stale. The date should be the true current instant, labelled GMT, whatever zone the device is in. A test should pin this down.

DateUtil.getDateStringForRFC1123 builds the date string that signed calls send. My guess is that its formatter picks up the device's default zone: it either appends a literal "GMT" to local time or labels the zone however the default says. I still need to read it and confirm. The fix is to set the formatter's zone to GMT explicitly. The pattern should stay "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US, so day and month names stay English on any device locale. I would rather not shift the time by the zone offset myself, because that breaks across daylight-saving changes. Letting SimpleDateFormat convert with an explicit GMT zone is simpler and correct.

The test goes in RoutineDataSyncTest next to the other sync tests. It saves TimeZone.getDefault() and switches the default to Asia/Tokyo, which sits nine hours from GMT, so any local-time leak is plain to see. It restores the old zone in a finally block so later tests are not affected. It checks that the string ends in " GMT". It then parses the string back with a GMT-pinned formatter using the same pattern and checks that the result is within 60000 ms of System.currentTimeMillis(). A string that only says GMT but carries Tokyo's wall-clock time fails that check. So does a string that does not match the pattern at all, because the parse throws. I use a one-minute margin because the format has only whole seconds and the test should not be flaky.